The dialog setup code in PersonAccountActivity, and the same pattern in several other activities, still puts explicit casts such as (EditText), (TextView), (Button) and (ImageView) on every findViewById call. The casts are redundant, add noise, and are probably flagged by lint. The code should read cleanly with no redundant casts, and the dialogs must look and behave exactly as before. The same cleanup should land across the project so the style stays consistent.

In PersonAccountActivity, the set-password dialog and the image-code dialog both inflate a layout and then look up each typed child with an explicit cast. That includes the et_code, et_psw and tv_send_code fields, the btn_commit and tv_phone_num locals, and, in the image dialog, the local final et_code that shadows the field, plus iv_code and tv_again. These casts only say what the declared type already gives, on the assumption that findViewById here is the generic form that infers its return type from the assignment target. That is probably the case for the compile and support versions in use. If it were not, removing the casts would not compile, so I want to confirm the build setup.

I only drop the casts and leave everything else alone. The view IDs, the order of lookups, the dialog styles, and the local et_code deliberately shadowing the field all stay as they are. The existing comments about shadowing and about which dialog the fields point into remain accurate. Untyped lookups like use stay as plain View. I apply the same cleanup in AccountActivity, AlipayActivity, AddBankActivity, ChangePhoneNum2Activity and RegistActivity, and probably in other files, including one NoCnEditText field assignment. Behaviour does not change, so no new test is needed beyond a successful compile and a quick check that each dialog still opens.